The income tab in the revenue screen is driven by a class named RevenueSubtypeFragment2, sitting next to RevenueSubtypeFragment for expenses. The "2" says nothing about what it does, so readers keep guessing which fragment serves which tab. Its name should clearly say that it handles income subtypes.

RevenueFragment builds two pages for its ViewPager. One is expenseFragment, a RevenueSubtypeFragment. The other is incomeFragment, typed and created as RevenueSubtypeFragment2. Judging by how the two are used, the numbered class is the income version. Its doc comment says only that it shows the subtypes passed in through setData and offers edit and delete on long press, gated by the session ACL set. None of that tells a reader it belongs to the income tab. I'm renaming the class to IncomeSubtypeFragment and moving its file to match. That is cheaper than merging the two fragments, and it keeps behaviour the same.

In RevenueFragment only the field type and the constructor call change. The fragments list order stays as it is. The class's TAG comes from getSimpleName(), so it changes to the new name. Any log filters or fragment-manager lookups that use the old tag string probably need a look. I still have to search the project for other references, such as imports, layout XML and reflection. A compile plus a quick check that the income tab still lists and edits subtypes is the test.